The entrust pages set field labels, values and input setup through several names that mean the same thing, such as setLabel, setLabelRes, setFieldLabel and configureField. The subscribe-redeem screen should use the view's one consistent set of field-setter names, so callers stop drifting apart.

In SecuritiesSubscribeRedeem.onCreateEntrustMain I build a FundOTCSubEntrustView and relabel two fields. available_shares gets R.string.available_share and amount gets R.string.redeem_amount, both through setLabel. I then call configureField on amount so the field is set up again once its label reads redeem amount. Sibling screens do the same job through setLabel, setLabelRes and setFieldLabel. That spread of synonyms is the problem. I'm moving every caller to setTextResource for labels and setValue for field text. Here, configureField becomes setInputTypeForField.

I keep the order as it is. Both labels come first, then the amount field is set up again, because the comment ties that second step to the label change. Probably this matters for how the amount field accepts input. I still need to check that setInputTypeForField covers what configureField did on FundOTCSubEntrustView. A test should check that after onCreateEntrustMain the amount label shows redeem_amount, the available_shares label shows available_share, and the amount field has its input set up afterward.